RoomUserIdentityView chooses its identity badges with raw integer resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which image each number means. The badges should refer to their drawables by name, so they stay correct across rebuilds and are readable.

In RoomUserIdentityView, the identity switch and the flag checks pass bare numbers such as 2130837849, 2130837866, 2130837867 and 2130837820 as drawable IDs. Levels 1 to 3 set identityIconId from one of these numbers. The isNoble, isYellowVip and isVip branches each hand one to createIconView. These values only hold for one build of the generated resource table, so adding or removing any drawable can shift them and show the wrong badge or fail at runtime. Swapping each number for its R.drawable reference fixes that without changing what the view does, as long as I map each number to the drawable it currently resolves to. That gives icon_guizu_nanjue, icon_lovers_man, icon_lovers_women and icon_beauty_vest.

Some of those names look odd for their branches, for example the lovers icons on the noble and yellow VIP checks. I should confirm the mapping against the current R values rather than "fix" them by guessing. The other cases, such as levels 4 and 5 and the isPurpleStar branch, probably still use literals too and need the same treatment. The file also needs the R import to resolve. A quick check should confirm that each flag still renders the same image as before.